Several Robolectric test classes each clear FileProvider's cached storage roots by reaching into its private static cache through reflection, and each class carries its own copy of that code. When the workaround needs to change, it has to be changed in every place. The reset should live in one shared spot in the test sources, with a single explanation of why it is needed.

Right now the setUp of this viewer test, and the setUp of the video and image viewer tests and of CleanerTestBase, each look up FileProvider's private static field sCache by reflection, make it accessible, and clear the map. The reason is that FileProvider remembers the storage roots it resolved first for the whole run, while each Robolectric test gets its own external storage folder. Without the reset, a later test would resolve content URIs against an earlier test's folder. The four copies are nearly identical. Only their comments differ slightly.

I'll move those lines into one static helper under the shared test package and document the reason there once. Each setUp then makes a single call to it. Because the helper throws ReflectiveOperationException, and setUp already declares throws Exception, the callers need no other change. Their now-unused imports of FileProvider, Field and Map should go. Nothing about test behaviour is meant to change: the roots are still cleared at the same point in each setUp as before. So the existing tests passing when run together in one JVM, in any order, is the check that matters.